The application singleton exposes its shared preferences through an accessor named `t()`. Call sites across the app, including the m-challan creation screen, read as `UMApp.getInstance().t().c()` or `...t().q0()`. That tells a reader nothing about what is being fetched. Those chains decide which challan lists, department lists and validation rules apply to each app master id, so the opaque name makes that logic harder to review. I want the preferences accessor to have a descriptive name everywhere it is used, with no change in behaviour on any screen.

In this activity, every branch that picks challan and department adapters, controls the challan type and zone rows, and gates the photo requirement in `validateForm` goes through `UMApp.getInstance().t()`. From what comes back it calls `c()`, `q0().getAppMasterId()`, `getMchallanSections()` or `getMchallanDepartment()`. Other screens use the same object, and `ViewCitizenIssuesActivityTab` assigns it to a variable typed `AppPreferences`, so `t()` clearly returns the app's preferences store. The name `t` says none of that.

I'm renaming the accessor on the application class to `getPreferences()` and updating every caller. I'm not adding a second, named method next to `t()`, because then two ways to reach the same store would live side by side and callers would drift between them. Caching the result in a local, the way `resetFilterPrefs` and `SupervisorAttendanceActivity` already do with `prefs`, would tidy the long conditions. It would also change the shape of the code in many places. I'm keeping this a pure rename so each edit is easy to check by eye.

Only the receiver name changes. `c()`, `q0()`, `R()` and the other short names on the preferences object stay as they are for now; they are just as unclear, but renaming them is a separate step. The evaluation order also stays exactly the same. That matters most in `validateForm`, where `&&` binds tighter than `||` and the comment explains that the listed ids require a photo first. I'm leaving the long condition alone apart from the receiver, so the four negated checks and the trailing `|| photoCount > 0` behave as before. The same holds for the AMC branch in the department `onItemSelected` listener, which swaps `challanTypes` together with the challan spinner list, and for the `adapter`/`departmentAdapter` if chain, whose comment says both must be assigned on every path.

`getPreferences()` must return the same instance `t()` did, not a fresh wrapper, because callers like `SupervisorAttendanceActivity.setLogged(false)` and the page counters in `resetFilterPrefs` write through it and expect later reads to see the change. I still need to check the application class to confirm `t()` has no side effects, such as lazy initialisation, that have to move with it. The null checks in callers, such as `getAppMasterId() != null` here and the `R()` null checks in the menu activities, stay as they are. Any null-safety problem in `c().equals(...)` is unchanged by this rename.

Beyond this activity, every file that calls `t()` has to be updated. That includes the menu activities using `R()`, `MChallanEditPreviewActivity`, `SupervisorAttendanceActivity`, `ViewCitizenIssuesActivityTab`, and other files. Once the old method is gone the compiler will flag any caller I miss, which is why removing it beats deprecating it. I'll also search for reflective or Kotlin callers and for test doubles that stub `t()`, since those may not fail at compile time.

Tests should fix in place the behaviour the rename must keep. For the AMC app master id, the challan spinner index should map straight into `challanTypes`, with no prompt offset. For `602611fa28ebee7b095ca377`, `llChallanType` should be hidden. `validateForm` should require a photo for the listed ids and skip that requirement for other ids. A simple test should also check that `getPreferences()` returns the same instance on repeated calls, so writes stay visible.